When the analysis screen is opened for a ticker that has no analysis data (for example "NAB"), the test suite never checks what it displays. The screen should stay blank rather than crash or show stale or placeholder values. A test should lock in that behaviour.

The JobsTest test that covers AnalysisActivity already opens it for a ticker with data. It then checks that each plain field (roa, roe, ebitda, pbv, the cash flow figures and the rest) is copied from the JSON into its TextView. Nothing covers a ticker that the fake backend probably knows nothing about. A regression there, such as a null dereference or a leftover default string in tvCompany or tvOverall, would go unnoticed. I want to extend the same test rather than write a new one, because the existing open helper and the fixture setup already carry the intent extras ("TICKER", "NAME").

The load is asynchronous, so I have to let it settle before asserting. I don't have a completion signal I can wait on, so after opening I sleep briefly and call waitFor { true } to drain pending work. Then I assert that tvCompany and tvOverall are both empty strings. Those two fields are the clearest sign that nothing was bound. The activity must not throw during the load.